When the symmetric (3DES) key cannot be wrapped as configured, the cipher packer quietly falls back to writing the key in plain form. This happens when the RSA key pair cannot be loaded, when account-based packing is requested without an ID or password, and when account wrapping is not possible. The caller gets no error and ends up with output that does not match the configured protection, with at most a log line or stack trace. These situations should fail loudly with a GeneralSecurityException that says what went wrong, and no plain-key fallback output should be written.

Today the packer has several paths that wrap the symmetric key. In the RSA path, a CryptKeyPair is built and its public cipher and key reference are fetched inside a try block. Any exception is printed and clears a local rsaOk flag. If the flag is still set, an ObjectOutputStream writes the user id, the marker 1, the RSA-encrypted key and IV, and the key reference. Otherwise the code logs that the 3DES key is being packed in plain form and calls packCipher(outputStream, cipher, key, true). The internal variant that takes a key reference and the private/public choice follows the same pattern with its own rsaOk flag and a warning on System.err. The account-based method also falls back to that same packCipher call when the ID or password is null or empty, and in an else branch when account encryption cannot be done.

The root issue is that every failure is turned into a quiet downgrade. The method still returns normally, and the output stream holds a format the caller never asked for. Nothing upstream can tell the difference except by reading logs. I want each of these places to throw a GeneralSecurityException with a message saying what failed. For key-pair load failures I pass the original exception as the cause, and in the internal variant I include the key reference in the message so the failing key can be found.

I prefer throwing to keeping the flag and just logging louder. The flag exists only to pick the fallback, so once the fallback is gone it has no purpose. Keeping it would mean a dead else branch or an odd early return. Throwing from the catch block lets the writing code sit straight after the try without nesting, so the RSA output format and the cryptKennung logic (4/5, 10/11, 20/21) stay exactly as they are, just one indent level shallower. I leave ex.printStackTrace() in place for now. It is redundant with the chained cause, but removing it is a separate cleanup.

On edge cases: in both RSA paths the ObjectOutputStream is only created after the try block, so a load failure now means nothing at all is written to the stream. That is cleaner than before. The missing-credentials check runs before anything is written, so it also leaves the stream untouched. For the else branch where account encryption is not possible, I still need to check whether the enclosing code writes anything before reaching it. If it does, the caller will see a partial stream along with the exception. The packCipher(…, true) method itself stays, because other code probably still uses it, and unpacking data already stored in that format must keep working.

The method shown in full already declares GeneralSecurityException, and the others probably do too, but I need to confirm each signature. More important are the callers. Any code that relied on packing always succeeding now has to handle or propagate the exception. I need to look at the call sites to make sure nothing swallows it and then carries on with an empty or half-written stream.

Tests should pin down four cases. With a configuration where CryptKeyPair cannot be built, both RSA paths throw GeneralSecurityException with the underlying cause attached, and the output stream stays empty. A null or empty ID or password throws before any bytes are written. The account-not-possible branch throws. The normal RSA and account paths still produce byte-identical output to before, which can be checked by packing and then unpacking successfully for each cryptKennung value.